This callback class doesn't build against the rest of the app. It declares interfaces whose names mean nothing (p1.m_2, k4.i_2), and its purchase callback is a bare method called f. It imports view-binding classes from packages they no longer live in and reads fragment and binding fields by names that have changed. It also keeps two onComplete branches that point at unclear z5 types.

The class should compile against the current binding classes and fragments. It should implement only the standard AndroidX, Play Billing and Tasks interfaces it really serves, so the billing library calls it directly and readers can see what each entry point is for.

Today MultiCallback2 is one class that serves several roles, and the kind field chooses the branch in onRefresh and onComplete. Besides the refresh, insets, activity-result, Continuation and OnCompleteListener interfaces, it implements p1.m_2 and k4.i_2, and the purchase update arrives through a method named f(BillingResult, List). The sibling MultiCallback is already being moved onto real library interfaces such as TabConfigurationStrategy, ActivityResultCallback and TransportScheduleCallback. This class is the one left behind, and its references to bindings and fragment fields no longer match the classes it touches.

The signature of f matches the Play Billing purchases-updated callback, so I'll swap p1.m_2 for PurchasesUpdatedListener and rename f to onPurchasesUpdated. The body stays as it is: it casts target to PremiumActivity and branches on the response code. I'll drop k4.i_2 with no replacement. Before that, I need to check that nothing passes a MultiCallback2 where that type is expected, and that no remaining method exists only to satisfy it.

The binding and field references need to follow the renames. ActionSheetBinding, ChatDialogBinding and ProfileBinding now come from their new packages. In the GroupsTabFragment refresh branch, the page counter is now `page`, and the view hidden with visibility 8 (GONE) is the binding's `progress`, not `content`. That branch then calls loadNextPage as before. ReceivedTabFragment no longer exposes pageNumber directly; ReceivedResponseHandler already reads it through getPageIndex, so the default refresh branch should reset it with setPageIndex(0) before fetchMessages(true). In the insets listener, MainActivity's bottom navigation is reached through `bottomNavView`. The logic there doesn't change: take the type-7 insets, and use a bottom padding of 0 when the bottom navigation is visible, otherwise insets.bottom.

In onComplete, kinds 12 and 13 call into z5.w_2 and z5.y_2. Their intent isn't clear, and they don't fit the typed interfaces this class is moving to. I'll remove them, which leaves only the default branch that cancels a ScheduledFuture. I could keep them and give the z5 types proper names instead, but that would tie this class to code I'm not changing here. The risk is real, though. Any place that still builds a MultiCallback2 with kind 12 or 13 would now hit the default branch, and the ScheduledFuture cast would throw ClassCastException. I have to find those constructor calls and move them onto their own listeners before this is safe.

Other files probably need to follow. Constructors that pass kinds 12 or 13 are one case. Places that hand this object to the billing client are another, if they relied on the old interface type. PremiumActivity and the fragments may also need their field or setter visibility adjusted so page, progress and setPageIndex are reachable from this class.

A test should check three things. For kind 7, a refresh sets the groups fragment's page to 0, hides the progress view and triggers loadNextPage. For the default refresh kind, the page index is set to 0 and fetchMessages(true) is called. The insets callback should give a bottom padding of 0 when the bottom navigation is visible and insets.bottom otherwise. It's also worth a compile-level check that the billing client accepts the object as its purchases-updated listener, and a check that onComplete for the remaining kinds cancels the future without interrupting it.